Some list rows are built on the base view holder in the viewholders.base package and report taps and actions through an item event listener. The shared view holder creator never connects that listener to the list's event processor, so those events are lost. They should reach the same processor as other rows' events, with the event type, extras and result passed through unchanged.

After building a holder, BaseViewHolderCreator gives every DataViewHolder its host. The onEventProcessor it carries probably reaches some holders through earlier code in the same method. Holders derived from com.caldevio.kada.main.viewholders.base.BaseViewHolder do not report through that route. They call an OnItemEventListener, and nothing here ever sets one, so their events go nowhere. I don't want to rewrite those holders, so in the creator I set a listener whose onItemEvent forwards the event type and extras to processor.process and returns its boolean. That keeps one place where the list's events are handled.

A different BaseViewHolder exists in com.caldevio.kada.main.viewholder, so I use the fully qualified name to be sure the check and cast hit the intended class. I copy the processor into a final local for the anonymous class. When onEventProcessor is null, I set no listener, so the holder keeps whatever listener it already has. A test should check three things: a created base holder forwards the event type and extras to the processor, the processor's return value comes back unchanged, and a null processor leaves the holder's listener untouched.